The click and seek listeners for the writing and search fragments have to cast the result of getViewBinding() to a specific binding class before they can reach any view. This is noisy and easy to get wrong. Callers should get a typed binding straight from the fragment, with no casts.

Right now IncrementClickListener casts writeGenFragment.getViewBinding() to WritingToolbarBindingBase just to reach zoomText after reloading the word at the new maxLines. The same cast repeats throughout DecrementClickListener, LayoutResizeRunnableTwo and PositionSeekBarListener, and SearchBinding casts appear in the GenTextFragment listeners. The cause is probably that getViewBinding() returns a general binding type, so every caller has to downcast. If a fragment returned the wrong binding, the failure would be a ClassCastException at runtime instead of a compile error. I would rather have each fragment expose its concrete binding type, for example through a generic base, than keep the casts in place or add helper accessors to each listener.

Here the change is small. I drop the cast and the WritingToolbarBindingBase import. The order stays the same: maxLines is set, loadWord() runs, and then zoomText shows the value. The other listeners need the same cleanup. I also still need to check that WriteGenFragment, GenTextFragment and the lesson fragment's getViewBinding() now declare the right return types. A compile of all callers is the real test. A UI check should confirm that the zoom label still matches maxLines after an increment.